In SingleFragmentActivity, the loop that handles the other fragments sharing the container first stores fragmentManager.getFragments() in a local variable, which forces a java.util.List import. This is a small cleanup: iterate the result directly and drop the import that is no longer needed, with no change in behaviour.

Right now, after handling the old fragment, the method copies fragmentManager.getFragments() into a local List<Fragment> named top. The only use of top is the enhanced for loop that follows. That one variable is the sole reason java.util.List is imported. Putting the call straight into the for header reads better and lets the import go. The loop body keeps working as before: it skips null entries and skips old, because old was already handled. I don't rewrite the loop or switch to a stream, since the null and identity checks read clearly as they are.

Behaviour doesn't change. getFragments() is called once either way, so the same list is iterated. The one thing to check is that nothing else in the file still refers to List before I remove the import. No new test is needed, and the existing back-stack behaviour should stay as it is.